The Dagger module factories for FormatterModule and EngageModule null-check provider results with a separate checks.NullChecks helper. That diverges from the standard Dagger runtime. The factories should use Dagger's own null-check utility, so that they stay consistent and the custom helper dependency stops being needed.

Today provideLoyaltyPlanFormatter(FormatterModule instance) returns NullChecks.checkNotNull(instance.provideLoyaltyPlanFormatter()), and the same pattern repeats in every FormatterModule and EngageModule factory. The checks.NullChecks class is probably a local helper and not part of the Dagger runtime. That leaves these factories tied to an extra dependency and out of step with how Dagger's own provider code does null checks. The fix is to swap the import for dagger.internal.Preconditions and call its checkNotNull. The one-argument form keeps the call shape the same, and the null-rejecting intent is unchanged.

Each factory uses only the single-argument checkNotNull, so the edit is mechanical. It touches the import and the one call in each static provide method, across every sibling factory. Whether Preconditions throws the same exception type and message as NullChecks still needs a look. A test should pin down two things: that a module returning null makes the static method throw, and that a non-null result passes through unchanged. Comments elsewhere that mention NullChecks.checkNotNull, such as in the Facebook helper factory, may need updating too.